The check for whether WebView remote debugging should be on, (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, is copied into many activities. It should be decided in one shared place, so every web view follows a single rule and changing that rule means editing one spot.

Today MainActivity, HomeActivity and several WebViewActivity subclasses each call DWebView.setWebContentsDebuggingEnabled with their own inline test of FLAG_DEBUGGABLE on getApplicationInfo(). In some of them, like TopologyActivity, KnowledgeDetailActivity and PluginWebViewActivity, the call appears twice. The logic is identical everywhere, but nothing keeps the copies in step. I'll add a static isDebuggable() to AppInfoUtils in the core utils package and call it at each site. Keeping a protected helper on UIActivity or WebViewActivity would not work, because MainActivity and HomeActivity extend UIActivity while the web pages extend WebViewActivity. A static utility covers both families.

The helper has no Activity, so it has to reach an application Context some other way. I still need to confirm how AppInfoUtils gets that Context. I also need to confirm it gives the same answer as the old flag test. After the switch, each file except MainActivity drops its now-unused ApplicationInfo import. The calls stay exactly where they are. A test should check that isDebuggable() is true when FLAG_DEBUGGABLE is set and false when it is not.